The "data has loaded" state that screens and view models share is named and read inconsistently. Consumers reach its payload under different field names depending on the screen (sometimes `screen`, sometimes `value`, sometimes `data`), so each new screen has to rediscover how that state is spelled. We want one loaded-state type, used the same way everywhere: view models build it on success, and composables read its payload through one field name. Loading, refresh and export behaviour must not change. Old data stays visible during a refresh, and an earlier successful submit is not replaced by a loading indicator.

In this class the suspend continuations for the forecast, forecast detail, invoice settings and export flows all wrap a successful `ApiSuccess` result in a `LoadedState`. Two of them also check `!is LoadedState` before writing a loading state. On forecast, loading is shown only if nothing has loaded yet, so a refresh keeps the old data. On export, `submitState` becomes `LoadingState.INSTANCE` only when no earlier submit has finished, so a prior success stays on screen. Invoice settings builds `LoadedState(resolved)` on load, and `LoadedState(saved)` plus `LoadedState(unit)` after a save, inside `compareAndSet` retry loops.

The problem is how the consumers read this state. The customer club composable casts to `LoadedState` and reads `.screen`. The subscription header reads `.value`. The supplier list and the cheque lists read `.data`. Probably these are the same concept drifting apart, and nothing forces one spelling. I want a single loaded type, `DetailLoaded`, whose payload field is always `data`. Every producer and every `instanceof`/`is` check then names that one type.

I could add an alias or keep `LoadedState` beside the new type during a transition, but that is the risk here. These checks decide behaviour. If a producer still builds the old type while a consumer tests for the new one, `canEdit` in the customer club stays false forever, and the purchase report export stays disabled. The forecast refresh would also fall back to showing loading, because `!is DetailLoaded` is always true. So the rename has to cover everything at once, with no second loaded type left around.

Inside this class the edits are the constructor calls in each success branch, the two guard checks, and the three wrappings in the invoice settings copies, including the `DetailLoaded(unit)` save marker. The `copyWith` arguments, the bitmask values 57, 41 and 2097023, and the retry loops stay as they are. Elsewhere, the composables switch their casts and their field reads to `data`. The cheque form in `CaseTask` also builds the new type. The subscription header cast still assumes the header is loaded and fails for any other state; I am not changing that here. Files I have not opened probably reference the old name too, and the build will show them, so the old type should disappear entirely rather than linger.

Tests should pin down the behaviour the type checks drive. A successful load yields `DetailLoaded` with the API data. A refresh after a successful load never sets the loading state. An export submit after an earlier success leaves `submitState` as is and does not set `LoadingState`. Invoice settings ends up with `DetailLoaded(saved)` and the saved fields after a save. On the UI side, the customer club edit flag and the purchase report export button should turn on only when their state is `DetailLoaded` and the other conditions hold.